The DriveQueryHolder constructor and its setExtensions method take parameters with meaningless names like i, list, list2 and str. Callers can't tell which argument is the travel mode, the waypoints, the avoid areas or the road to avoid. Give them descriptive names so the API explains itself, with no change in behaviour.

DriveQueryHolder wraps a RouteSearch.DriveRouteQuery. Its constructor passes five arguments straight through. Four of them are named i, list, list2 and str, and setExtensions takes a plain str. Going by the order that DriveRouteQuery expects, these are the drive mode, the pass-by points, the polygons to avoid and the road to avoid. Only the types tell the two lists apart, and the two Strings in the class look the same. That invites callers to pass arguments in the wrong order.

I'll rename the parameters to mode, passedByPoints, avoidPolygons, avoidRoad and extensions. I'm not adding a builder or named setters, because that would change the API for callers. Java parameter names don't affect signatures or binary compatibility, so no call sites need to change. That still deserves a quick check wherever the class is called reflectively or through generated bindings. No new test is needed. The existing builds and behaviour must stay identical, and the argument order passed to DriveRouteQuery must stay exactly the same.